The view-binding classes for the order detail screens look up every view through a `ViewIds` holder on the app's `R` class. The IDs the layouts declare are probably published under `R.id`, so these references don't line up with the generated resources. The bindings may then fail to build, or bind against the wrong constants. Every binding should resolve its views through the same resource IDs the layouts declare. Each screen's `bind` should keep its current behaviour: same views, same types, same order of checks and the same missing-view failure. Any leftover references to the old holder should be gone.

Right now `ActivityOrderDetailBinding.bind` assigns each lookup key from `R.ViewIds`. That runs from `cancelButton` through `totalPrice`, including the snake_case `order_type` and `store_name`. Each key goes to `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the labeled `missingId` block, and `id` still holds the failing key for the error that follows. The sibling bindings, such as `ActivityShopOrderDetailBinding`, `ActivityWelfareOrderDetailBinding` and `ActivityAssetsOrderDetailBinding`, use the same pattern. Some of them import `com.callevan.magicstature.R.ViewIds` and write the bare `ViewIds.x` form.

The root of the problem is where the constants are taken from. Android places `android:id` entries under the nested `id` class of `R`. A `ViewIds` holder is probably not something the resource build provides, so every one of these references points somewhere the layout IDs don't live. I still need to check whether anything in the project defines `ViewIds` by hand. If something does, those values could silently disagree with the real resource IDs. That would be worse than a compile error, because the lookups would quietly return null.

My fix is to reference `R.id.<name>` at every lookup, using the names the layouts already use. I could instead keep `ViewIds` alive as a hand-written mirror of `R.id`. I'm rejecting that because it is a second source of truth that drifts whenever a layout changes, and the comments in these classes already warn that renaming an ID means touching the binding too. I could also static-import the `id` members. But every file already imports `com.callevan.magicstature.R`, so writing `R.id.x` needs no new import and reads the same across all the bindings. In files that imported `R.ViewIds`, I drop that import. In this file the references were already qualified through `R`, but I'll still confirm that no stray `R.ViewIds` import remains.

The names themselves don't change, only the class that owns them. The snake_case IDs `order_type` and `store_name` keep their resource spelling while their fields stay `orderType` and `storeName`. The welfare binding explains `delivery_time` in a comment that names the constant's owner, so that comment should now say `R.id`. The lookup order stays as it is, so when several views are missing, only the first is still reported. Each result is still assigned to the same declared type (`TextView`, `ImageView`, `CornerView`, `RelativeLayout`, `LinearLayout`, `RecyclerView`). So a view that exists with the wrong type still throws `ClassCastException` rather than the missing-view error. `findChildViewById` still searches only the children of `rootView`, so an ID carried by the root alone remains unmatched.

I'll search the whole project for `ViewIds` in both the qualified and the imported form, and in comments as well as code, so nothing is left pointing at the old holder. Any hand-written code that calls `findViewById(ViewIds.x)` outside the bindings would need the same treatment.

A test should inflate each order detail layout and pass its root to the binding's `bind`. It should assert that binding succeeds and that every field is non-null and has the expected type. That pins down that each `R.id` constant matches an ID in the layout. A second case should bind a layout with one required view removed, assert that it fails, and check that the reported ID is that view's resource name. That confirms the failing `id` still reaches the error path. A clean build of the module is the first check, since a leftover `ViewIds` reference shows up there.